The monthly outgoing-call total comes out too high. The first call older than the current month is still added to the running total and to a week bucket before the loop stops. Only calls within this month should count, so the per-week and total figures are right.

The loop walks the call log newest first. For each call with a nonzero duration whose formatted day is not later than today's, it adds dur[0] to total_duration and to numr[indexium / no_days]. Only after that does it check before.compareTo(callDayTime) > 0 and break. So the first call dated before the month start is counted once before the loop exits. That is an off-by-one that inflates both the total and whichever week bucket indexium maps that old call into. The simplest fix is to move the existing boundary check and its KILLI log to the top of that block, before any accumulation. Guarding each addition separately would work too, but it would be messier.

One edge case: the day-of-month comparison via fork can let an earlier month's call pass that filter, so the boundary check must come first inside it. With the check moved, that old call still never reaches the Database_class storage further down, just as before. A test should pin down that a log with calls in this month plus one just before it gives totals from the in-month calls only.